On the "my" screen, the share QR image is written to a file once and reused later. If writing that JPEG fails, an empty or partial file stays behind. Later visits then reuse it, and the share entry shows no image from then on. A failed write should leave no file, so that a later visit can try again.

Right now HomeMyFragment opens a FileOutputStream on the file and calls bitmapQr.compress with JPEG at quality 100. It ignores the boolean that comes back, then flushes and closes by hand. If compress returns false, the file is kept even though the image was never properly written. If compress or flush throws, the stream is never closed and the file is left behind. The surrounding code only writes the image when the file is new, so a bad file probably gets reused on every later visit instead of being written again.

I want this block to behave the same way as the matching code in UserCenterFragment. I'll use try-with-resources so the stream always closes. A false return from compress becomes an IOException, and an inner catch deletes the file and rethrows. The outer catch still just prints the trace. userCenterItem7 is still added either way, so the comment needs to say the adapter now sees a missing file, not an empty one. A test should force compress to fail and then check that the file no longer exists.